In the group list code, the local variable that builds the owner's "nickname" column is named userId. That name is misleading, since the field ends up holding the nickname and rendered HTML. Rename it so it matches the property it builds, keeping behaviour unchanged and the code easier to read.

When the owner is found as a member, the group list builds a GeneralField with property name "nickname". It first sets the value to member.getUserId() and the display value to the nickname. Later, after rendering the list_loginName template, it replaces the value with member.getNickname() and the display value with the parser's outer HTML, then adds the field to the record. The variable is still called userId, probably because of that first value. Because the variable is named userId, a reader can easily think the user id is what gets shown. I'll rename the variable to nickname, matching its property name.

This is only a rename. Every use inside the member != null block has to change with it: setShowListWithHtml, both setters and record.addField. The initial withValue(member.getUserId()) stays, and so does the later comment saying the value is replaced. The same naming cleanup, matching a local to the form key it reads, is happening in other entity services, for example fieldGroups to groupFields. No test should need to change. Existing list output for groups with and without a matched owner should stay identical.